HttpLogInterceptor in the logging package no longer compiles. Several of its imports point at packages where AppPreferences, BaseLoggingInterceptor, ErrorLogger, AppContextHolder and the logger interface no longer live, and the toHttpUrl import is wrong too. The interceptor needs to build against the current package layout and keep its behaviour, including the verify-email hand-off that it triggers.

The interceptor imports AppPreferences from storage, BaseLoggingInterceptor from interceptor, ErrorLogger from reporting, AppContextHolder from application, and HttpLoggingInterceptor.Logger from a core subpackage. Other files in the project have already moved to app.prefs.AppPreferences and appcontext.AppContextHolder, so I will point these imports at the same places. BaseLoggingInterceptor moves to app.interceptor. ErrorLogger moves to logging, which is this file's own package. The Logger interface moves to the interceptor's zeus subpackage. The toHttpUrl import points at a navigation_drawer.orgchart helper. I will take okhttp3's HttpUrl.Companion.toHttpUrl instead, since that is the standard extension and drops an odd dependency. None of the other imports change.

One call site needs care. It builds VerifyEmailModel from the trimmed email and AppUtils.generateShortId(). The new ConfigRepository.verifyEmail takes email and a nullable uniqueId. Passing the short id by position may no longer match the model's constructor, so I will name it: uniqueId = AppUtils.generateShortId(). The model's parameter order should still be checked to confirm that named argument. A test should confirm two things. The interceptor compiles and passes responses through unchanged. On the email-verification branch, the subject receives a model whose email is trimmed and whose uniqueId is non-empty.